An artist's page has no way to share the artist. A user who wants to pass the artist along has to find the link some other way. The page should offer a copy-link row that puts the artist's link on the clipboard, but only once the artist's web page has loaded.

Today the artist screen in NavScreenWithCache draws a subscribe row through T.W1_2.j with a SubscribeButton icon. After that it draws the songs and albums pages, keyed by the "artistId" argument. Nothing on the page copies a link. The app already runs numbered actions through app.data.ActionTask, and code 22 is the copy-link-to-clipboard action. So I don't need a new handler. I build an ActionTask from the holder, a value read from the composition through AndroidCompositionLocals_androidKt.b (probably the context), and 22. I render it in the same row form as subscribe, using the link icon from SheetRendererKt.icon.

The row only makes sense when there is a URL to copy, so it is guarded by web != null. While the web page is still loading, the row is missing, which beats a row that copies nothing. It sits after subscribe and before the songs/albums loop, so the rest of the layout keeps its order. A test should check that the row shows up once the artist page loads and that tapping it puts the artist's link on the clipboard. It should also check that the row is absent when web is null.